NotificationSettings still hands out several plain values through Java-style getter methods: getNotificationChannelId(), getNetworkRefreshInterval(), getNotifyVisibility() and getTimeoutMs(). Kotlin callers have to write method calls where the rest of the config code reads properties, so call sites look inconsistent. The wanted outcome is for these to be ordinary Kotlin properties: notificationChannelId, networkRefreshInterval, notifyVisibility and timeoutMs. Values and defaults stay the same. The notify visibility must still be cached and re-read after a reload. This keeps the settings API uniform and easier to read from Kotlin.

Today the class keeps notificationChannelId and timeoutMs as private vals with trivial getters. Each getter just returns its backing field. The notify visibility is read from PREF_NOTIFY_VISIBILITY into a private nullable field, notifyVisibility. If the stored name is invalid, valueOf throws, a warning is logged, and the value falls back to HIDE_ON_LOCK_SCREEN. reload() clears the field. getNetworkRefreshInterval() parses a stored name and falls back to a 3,600,000 ms default.

For the two constants, the simplest move is to drop the wrapper methods and make the vals public: timeoutMs stays 15 * 1_000, and the channel id stays the Locale.US-formatted "<package>.notification". The visibility is harder. I want the public name notifyVisibility for the property, but the cache field already uses that name. So I rename the cache to cachedNotifyVisibility and expose notifyVisibility as a computed val with a custom getter. The getter keeps the lazy fill, the catch-and-fallback, and the final `?: HIDE_ON_LOCK_SCREEN`. I could make it a lazy delegate instead, but that would break reload(), which has to null the cache. So reload() now clears cachedNotifyVisibility. networkRefreshInterval gets the same treatment: a val with a getter, so it is re-evaluated on every read just as the function was.

Every Kotlin caller of the four removed getters has to change. Kotlin callers switch to property access. Java callers would keep compiling, because a Kotlin property still produces a getX() getter. One exception: getNotificationChannelId() now comes from the public val rather than an explicit method, which is the same from Java. I still need to check that nothing reflects on the old field name or on the private access. getNotifyMode() is outside this task and keeps its current form.

Tests should check three things. First, notifyVisibility returns the stored value. Second, an unknown stored name gives HIDE_ON_LOCK_SCREEN. Third, after the stored preference changes, the property keeps returning the cached value until reload() is called, and then returns the new one. A check that timeoutMs and notificationChannelId still produce the same values would also be cheap to add.